The assigned-tenant summary overview does not come up when it is put on screen. Its tab headers, divider lines and lists are never wired to the inflated layout, so the fragment probably fails as soon as it touches them. It should open and show its tabs, starting with "TASK".

In onCreateView, FragmentSummeryAssignTenant inflates LayoutSummeryBinding and then goes on to read the secret key. It never assigns its member views from the binding: the four relative layouts, the four text views, the four divider views and the three list views. The rest of the fragment probably uses these fields for click handling and tab switching. If so, the first access hits an uninitialized field and the overview cannot open. The fix is to assign each field from the matching binding view straight after inflation, before any other code runs. I could instead rewrite every use to go through binding directly. That touches far more of the fragment, so I keep the fields and only initialise them. The secret-key lookup stays as it is.

No screen of the app opens this overview today, so a test cannot reach it by navigating. It has to place the fragment itself. The test replaces the content frame of the shown activity with the fragment, using commitNow, and then waits. It checks two things: that the screen reports the fragment as FragmentSummeryAssignTenant, and that the txt_task MaterialTextView reads "TASK". That shows the views were bound and rendered.